The splash screen decides where to send the user using accessor names that no longer match the shared user-database and preferences API that the other screens use. Startup routing should read the same stored uid, display name and device phone that the sign-in and name-entry screens write. Otherwise routing can disagree with what was saved.

Right now `getNextIntent` gets the uid from `getCurrentUserId()`, the name from `getName()`, and the phone it passes to `EnterNameActivity` from `getPhoneNumber()`. `EnterNameActivity` and `OptionLoginActivity` now use `getCurrentUid`, `setDeviceUserPhone` and `getDevicePhone`. If the splash keeps the old accessors, it probably either fails to build or reads a different key. A user who has already entered a name could then be sent back to the name screen. The odd part is that `getDeviceUserPhone` holds the display name, which is unclear from its name. I will still use it so every screen agrees on one key.

I will change only the lookups and keep the branch order the same: first open, then an empty uid, then an empty name, then `MainActivity`. Other callers of the removed accessors still need a look. A test should check that a stored uid plus the value saved through `setDeviceUserPhone` routes to `MainActivity`. It should also check that an empty name routes to `EnterNameActivity` with the `getDevicePhone` value in "phone_number".